The font handling in GameData carries misleading names. The name list read from the level stream, the array of Font objects built from it, and the accessors that prepare or release a font are all named as though they dealt with sounds. Several release routines are called "update…", and the method that releases everything is called initAll. Anyone reading drawing code such as TextLabel or NumberText has to know that "prepareSound" actually returns a Font. The names should say what the code does, fonts and releasing, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now GameData reads a string array into soundNames and builds a Font[] called sounds from it. The first three slots always hold the built-in fonts 0, 1 and 2, and each named entry k goes to index k + 3. Callers get a prepared font through prepareSound(i). One font is released with updateSound(op), and all of them with updateSounds(). Animations and loaded objects follow the same pattern with updateAnis, updateObjs and updateObj, and all of these only call release(). The method that disposes level images, fonts and animations and then the path-cached images is named initAll, which says the opposite of what it does. The doc comments already half admit this: the one on initAll talks about releasing.

Nothing here is a runtime bug. The problem is that the names hide what the code does. A "sound" that is a Font, and an "update" or "init" that frees resources, make it easy to call the wrong thing, for example calling initAll expecting setup. The fix is a pure rename: soundNames becomes fontNames, sounds becomes fonts, prepareSound becomes prepareFont, and updateSound/updateSounds become releaseFont/releaseFonts. updateAnis, updateObjs and updateObj become releaseAnis, releaseObjs and releaseObj, and initAll becomes releaseAll. I'll also fix the comments that say "sound", including the one on the events-row handler where kind 1 releases a font.

I could add the new names as wrappers and keep the old ones deprecated. But these are internal engine methods, and keeping both would leave the confusing names around. Renaming outright and updating every caller is cleaner. Changing the types or the slot layout is also out of scope. The +3 offset, the built-in fonts in slots 0 to 2, and the empty-list case that leaves a three-slot array all stay exactly as they are. Only the identifiers change.

Because these are public fields and methods, every caller has to move with them. TextLabel needs prepareFont in both drawContent and reset, and NumberText needs it in drawContent. Any other code that calls initAll, the update* release methods, or reads sounds or soundNames directly has to be found and updated, probably through a project-wide search. Some of that may go through reflection or string lookups, and those still need a look. The order inside releaseAll stays the same: images, then fonts, then animations, then path-cached images.

There are edge cases to leave alone. The events handler's dispatch is unchanged: kind 1 still releases a font, kind 3 still releases an object, and kinds outside 0 to 3 are skipped. Its existing note that an odd-length row overruns on the last pair stays true, and I'm not changing that here. releaseObjs keeps its null check, and releaseObj keeps its null guard. releaseFonts and releaseFont do no null checks, as before. That is fine after loading, since every slot gets a Font.

For tests, the useful checks are that a level with N font names gives a fonts array of length N + 3, and that an empty or missing name list gives length 3 with slots 0 to 2 filled. prepareFont(i) should return the same instance stored at fonts[i]. releaseAll should still release everything in the same order, and an events row of kind 1 should release the font at that index. If everything compiles against the new names and these behaviours match what the old names did, the rename is complete.